Several query methods in UTESQLOperate use local variable names that are misspelled or say nothing about what they hold. One is a misspelled "has sleeper" count. Another is a vague flag repeated across the step, rate and refresh queries. A third is a step value named as if it were something else. Anyone reading or changing these methods has to work out what each variable means. I want these locals to have clear names that say what they hold, with no change at all to what any method returns or how it treats missing or empty tables.

The sleep query works out a count as cursor1's row count plus cursor2's row count minus activeCount. It stores that in a variable whose misspelled name, hasSleppper, reads like a boolean. It is really a number of quarter-hour slots: it is compared against zero to set hasSleepTable and then multiplied by 15 to give sleepTimeMinute. Naming it sleepCount matches the comment above it, which describes every non-color-2 row as 15 minutes of sleep. The arithmetic and the greater-than-zero test stay exactly as they are.

In queryOneHourStepSQL, queryRateOneDayDetailInfo, queryRateOneDayMainInfo and the refresh-table query, a boolean called ishuan is set to true only when the cursor's getCount() is above zero. Its name gives no hint of that. Each method then gates its reading on it, sometimes together with moveToFirst(). Calling it hasData says exactly what the check establishes. In the three methods that wrap the query in try/catch, the flag also stands for "the table existed". If the query throws, the flag stays false and the method returns an empty list or null. The new name keeps that reading too, since a missing table has no data. I am leaving the empty catch blocks and the cursor handling untouched, because this task is about readability, not behavior.

In queryStepDate the local candie holds cursor.getInt of the "step" column and is what the method returns. The name is unclear and hints at calories, which could mislead someone into thinking the method returns something else. Renaming it to step fits the column and the method name. There is a clash to check. The loop already has a local named step in queryOneHourStepSQL, but that is a different method, so there is no shadowing. Inside queryStepDate the only other locals are cursor and i, so step is free. The method still returns 0 when no row matches. When several rows share the date, it still returns the last one read, as the comment says.

I considered going further, for example folding the flag into the if condition by testing getCount() directly, or sharing a helper across the four near-identical rate and step queries. That would change control flow. In the try/catch methods, cursor may still hold a stale value from an earlier call when the query throws. Right now the false flag is what keeps that stale cursor from being read, so removing the flag is not a pure refactor. Keeping the boolean and only renaming it avoids that risk.

Every one of these is a method-local variable, so nothing outside the file can refer to them, and no callers need updating. I will search each method body to be sure every use of the old names is replaced and that the new names do not collide with a field. The class has fields such as cursor, hourInfo and hourInfoList, and I should still confirm it has no field named step or hasData that a local would now shadow in a confusing way.

Tests can only confirm that behavior did not change. For the sleep query, a fixture with a known mix of rows should still give (total minus active) times 15 minutes, and zero when every row is active. For each rate and step query, a missing table and an empty table should still give an empty list or null. A populated table should give the same values as before. For queryStepDate, no matching date should give 0, and duplicate rows for a date should give the last row's step.